The triangle logic game activity no longer builds. It still imports the screen-size helper from its old package, and it still uses the shared interstitial counter under its old unclear class and field names. The other game activities now use the new package and the readable counter name, so this one has to match them. The status text view is also still called uTip, which says nothing about its role. The screen should behave exactly as before: the same text sizes, the same message clearing, and the same point at which an interstitial is preloaded or shown.

This activity uses three names that the rest of the project has moved away from. ScreenUtils is imported from util, but the sibling activities now import it from screen. The shared interstitial counter is referred to as n0_2 with a field a, and the sibling activities now use AdCounter and its count field in the same play_billing package. The TextView that shows the status line under the board is a public field named uTip. With the helper and counter renamed elsewhere, this file will not compile until it follows them. Renaming uTip at the same time makes the field readable.

The counter appears in three places, and all of them must keep their exact meaning. In onBackPressed, when ads are not removed and the counter is at 2 or more, a TriangleResultRunnable is posted through a Handler with a 50 ms delay. The counter itself is not changed on that path. Otherwise the counter is incremented, and finish() runs in either case. At the end of setup, loadInterstitial() is called only when ads are not removed and the counter is at least 2. startGame applies the same check with adPending added. I am changing only the names here and keeping every comparison as it is: greater-or-equal 2, the increment in the else branch, and the AppFlags.adsRemoved guard this file already uses. The binary puzzle activity had to move from isPremiumServ to adsRemoved, but this file needs no flag change.

For the status view I am renaming the field to statusText. That matches the name the binary puzzle activity uses for its status TextView. Three groups of uses are affected. The first is the findViewById lookup with its typeface and subpixel paint-flag setup. The second is the two responsive setTextSize branches, which set 30 sp in the first branch and 14 sp in the second. The third is the clearing to an empty string in startGame. I am deliberately keeping the layout id R.id.uTip. Renaming the id would mean editing the layout XML and checking every other lookup of that id, and it would not make the Java any clearer. Keeping the id means the field name and the id differ, which is slightly odd but contained.

The main risk is that uTip is a public field. TriangleClickListener, TriangleResultRunnable or other helpers in the triangle game probably read or write activity.uTip to show hints or results. Those helpers still need a look, and any such reference has to move to statusText or the build will break. The same applies to any other code in this file that calls ScreenUtils methods. If the screen package renamed a method, as getScreenSize became getScreenInches in the memory activity, those calls need updating too.

I am not taking the other route the code suggests, which is leaving this file on the old names through some alias or wrapper. The counter is a static field shared across activities. Two names for one counter would invite one activity incrementing one copy while another reads a different copy, and that would quietly change how often interstitials appear.

Verification is mostly compilation plus a behaviour check. A test or manual run should confirm three things. The first is that backing out of the game with the counter below 2 increments it and posts nothing. The second is that at 2 or more the result runnable is posted and the counter is left as is. The third is that the interstitial is preloaded at start under that same condition. It should also confirm that starting a new game clears the status text and that the size branches still apply 30 sp and 14 sp to it.